The ringtone grid handles network failures and view recreation badly. When a request fails, the refresh spinner keeps spinning, and a later page that fails to load is skipped for good because the next load-more asks for the page after it. Pull-to-refresh empties the data, but the grid keeps showing stale items. Returning to the fragment after its view is destroyed fires a fresh first-page request instead of showing what is already loaded. Exceptions while handling a response vanish without a trace. I want failures to stop the spinner and be retried naturally, and the grid to match its data.

Today fetchRingtones' onFailure only logs the throwable. Nothing turns off swipeRefreshLayout, so a failed pull leaves the spinner running. The page counter has already moved to n2 by the time the request goes out, so a failed page 2 means the next load-more asks for page 3 and page 2 is never filled in. In onResponse, the try block swallows every exception, null bodies included, with an empty catch, so a broken response leaves no clue.

In onFailure I stop the spinner unconditionally and, when n2 is greater than 1, step page back to n2 - 1 so the next load-more requests the same page again. The guard matters: a failed first page must not push page to 0, and page 1 is what refresh resets to anyway. I'd rather roll the counter back here than add a separate retry path, because the existing load-more trigger already does the right thing once page is correct. The catch in onResponse only gains a Log.e. I don't change how it treats the page counter, since a status other than 1 is deliberately left alone.

onRefresh clears RingtoneCatalog.playHistory and cachedItems but never tells the adapter, so the grid keeps its old item count over empty lists until new data arrives. If the refresh then fails, that stale state stays. Calling notifyDataSetChanged right after clearing, when an adapter exists, fixes that. For onCreateView, the adapter field outlives the view. When it is non-null I rebuild the RecyclerView wiring (fixed size, a two-column GridLayoutManager, the existing adapter) and skip the fetch. Otherwise a recreated view re-requests page 1 and probably appends duplicates to the shared lists. I should check that this setup matches what the first-load path builds.

The test should serve a bad body for page 2 once and confirm the next load-more asks for page 2 again. The catalog should end up with all the ids in order. It should then make every request fail and pull to refresh, checking that the spinner stops and the grid reports zero items. Failures should appear in the log under the empty tag.